On the routine screen, if the class or exam routine request fails (no network, server error), the loading dialog never goes away and the screen hangs, even when a routine from an earlier visit is cached. A failed request should be reported as a failure like any other, closing the dialog and keeping the cached routine visible. Separately, notification dialogs stop appearing after the screen is paused and resumed without being stopped, such as behind a dialog. This happens here and on the other screens that listen for action "1000". They should come back whenever the screen is in front again.

Right now getClassRoutineFromServer and getExamRoutineFromServer only print the stack trace in their Volley error listeners. Their data holders are never called on failure, so whatever waits on both fetches never hears back. That is probably the code that reports to RoutineStatusDataHolder and closes the loading dialog. Only the success paths and the class fetch's non-"true" status reach the holders. A timeout or server error therefore leaves the dialog up for good.

I'll make each error listener call its holder with "false", passing the cached routine from prefs instead of null. The class routine comes from "classRoutineResponse" plus userName, and the exam routine from "examRoutineResponse". That way the existing "false" handling runs, and whatever the holder does with the text still has the last good routine rather than wiping the lists. I could make the error path call the status holder or hide the dialog directly, but going through the same holders keeps one path for "one of the fetches finished". The Javadocs on both fetch methods and on RoutineStatusDataHolder need to say that a failed request now gives "false" as well.

Once failures report back, a response can arrive after the activity is stopped, and setDefaultFragment then commits a fragment replace after state is saved. A plain commit throws in that case. The fragment only shows the routine data the holders pass on, fetched or cached, and is rebuilt on the next load, so I'll use commitAllowingStateLoss rather than tracking lifecycle state around the callback.

The receiver problem has a different cause. mNotificationReceiver is registered in onStart but unregistered in onPause, so a pause followed by a resume leaves it unregistered until the next stop and start. I'll register in onResume so it pairs with onPause. The onStop unregister stays, since LocalBroadcastManager ignores a second unregister. AbsentNote, EventDetail, Events, Album and Homework get the same move. Dashboard and Appreciation already override onResume, so registration moves into those. Homework's pDialog also has to be created before the profile parse, because picking a month uses it.

A test should fail the class request, then the exam request, and check that the loading dialog is dismissed. Where a cached response exists, it should check the class tab still shows the cached days. Another check should pause and resume without stopping, then confirm a "1000" broadcast still shows its dialog.